When a page in the in-app web view, or in the find-job tab's web view, loads a resource whose scheme no installed app handles, the hand-off to the system throws and the app crashes. Such resources should simply stay unloaded, and the page should keep working.

In WebActivity's shouldInterceptRequest, any URL outside the schemes the activity handles itself becomes an ACTION_VIEW intent with CATEGORY_BROWSABLE. It is passed straight to startActivity, and the method returns null. If nothing resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. A harmless resource such as "about:blank" can trigger this. FindjobFragment does the same hand-off without even the browsable category. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and keep returning null, so the resource stays unloaded. I'll also add CATEGORY_BROWSABLE in the fragment so both places build the same intent, and update its comment.

I prefer catching the exception to checking resolveActivity first. It is a single call with no gap between the check and the launch, and it avoids any question of package visibility. The test goes in WebPushTest. It turns on shadowOf(application).checkActivities(true) so Robolectric throws for unresolved intents, calls shouldInterceptRequest with "about:blank", and asserts null. It then turns checking back off so the later assertions run as before.